The invoice-details screen still gets its cached user data from the old `entity.UserInfo` class. The other invoice and invitation screens are moving to the preferences-backed user store in `model2`. This screen should read from that same store so all the screens share one source of user state.

Right now `InvoicedetailsActivity` keeps a `UserInfo userCache` field. It fills that field in `initViews()` through `UserInfo.getInstance(this)`, next to the loading dialog and the `ActivityHelper`. Its siblings are being switched to `UserInfoPrefs` from `com.quavarix.soutantivy.model2`: `DebitNoteActivity`, `AddDebitNoteActivity`, `FillinthedetailsActivity`, `FillinthereceiveinfoActivity`, `MakeOutAnInvoiceActivity`, `ExpensecalendarActivity` and `InvitedMerchantAcyivity`. If this screen kept reading from the old entity, it could show a different user or token from the screens that open it. It would also keep the old class alive for no reason.

The smallest fix is to swap only the import, the field type and the `getInstance` call, and keep the field name `userCache`. That works because the siblings show `UserInfoPrefs.getInstance(Context)` used the same way. What I still need to check is that every getter this activity calls on `userCache`, probably the token for `InvoiceInfoRequest`, exists on `UserInfoPrefs` with the same signature. A test should open the details screen for a logged-in user and confirm that the invoice request goes out with that user's stored credentials.